The list adapters' view holders inherit from a base holder whose type and bind method carry opaque names (e_3, e), so every adapter reads as gibberish. Give the base holder and bind hook readable names and update each adapter, including AwardIntroAdapter, without changing behaviour.

Right now AwardIntroViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and overrides e(int position) to bind an AwardIntroEntity. Neither name says what it is. e_3 is clearly the adapter's inner holder type, and e is the per-position bind callback. Other adapters use the same pattern, and BaseListAdapter extends BaseAdapter<BaseAdapter<?>.e_3>, so the rename has to happen everywhere at once. In BaseListAdapter, the name ViewHolder is already taken by its own simple holder class. Renaming that one to SimpleHolder frees ViewHolder for the base type and avoids a clash inside subclasses. The bind hook becomes onBindView.

In this file, only the supertype and the overridden method name change. The binding logic stays as it is, including the empty-name check that skips setText, which means a recycled row can keep stale text. Nearby Glide calls in other adapters, such as k and k1, get readable names too. I still need to check for callers of SimpleHolder and any other overrides of e. A compile across all adapters is the real test. Beyond that, I want a check that rows still bind the same fields.